On the duty status screen, assignment times that arrive in 12-hour form lose their afternoon marker. A start time of "02:30 PM" appears as a morning time, so personnel see the wrong shift hours. Times like "02:30 PM" and "9:15 PM" should show as "02:30 PM" and "09:15 PM". Separately, each load of this screen leaves its own network queue and threads running after the request finishes, and these should not stay behind.

formatDisplayTime tries each entry of inputFormats in order with a non-lenient SimpleDateFormat, and the first format whose parse returns a date wins. The problem is that SimpleDateFormat.parse(String) only needs a prefix to match. For "02:30 PM", the "HH:mm" entry reads "02:30", ignores " PM", and succeeds. The 12-hour format later in the list never gets a chance, and the result is shown as 02:30 AM. Setting lenient to false does not help, because leniency only governs field ranges, not leftover text.

I could reorder the list so the 12-hour pattern comes first. But any pattern would still quietly accept input that has extra text after it, and the order would stay fragile. Instead I parse with a ParsePosition starting at 0. If its index stops short of time.length(), I throw a ParseException. The existing catch then moves on to the next format, and the raw value is still returned if nothing matches. Plain "14:30:00" still matches "HH:mm:ss" completely, so that case keeps working. "9:15 PM" should reach the 12-hour format and come out zero-padded. The output still follows the device locale for the AM/PM marker.

Both loaders call Volley.newRequestQueue for each load and never stop the queue, so its dispatcher threads keep running. Each of these queues carries exactly one request, so I register a request-finished listener that calls queue.stop(). Other screens probably need similar cleanup in onDestroy, which is worth a look. A test should assign "02:30 PM" and "9:15 PM" and check that the start and end fields read "02:30 PM" and "09:15 PM".